The app start test checks the app-open ad flow by counting lines logged under the "AppOpenAdManager" tag and matching the text "onAdFailedToLoad: 3". That ties the test to exact log wording and volume. It should instead show that a fresh load is attempted on every return to the foreground while no ad is cached.

Today the test asserts that nothing is logged under "AppOpenAdManager" after the splash reaches HomeActivity. After two background/foreground cycles it expects exactly two "onAdFailedToLoad: 3" messages. Any change to the manager's log wording, or any extra line it writes, breaks the test even when the behaviour is right. I drop both log checks and the ShadowLog import, and rely on appOpenId(), which already shows "open-1" and then "open-2". Before the second cycle I set AppGlobals.appOpenAdId to "open-3" and expect appOpenId() to return "open-3" afterwards. That probably proves a new request went out with the current id, rather than a cached ad being reused.

The isLoadingAd and appOpenAd null checks after the first no-fill stay as they are. foreground() in AppHost now runs the app for 100 ms, so the load and its failure probably finish before the assertions. I still need to confirm that appOpenId() reflects the latest request and not only the configured id.